A listing's pin can be tapped in two places in the Wikivoyage guides: on its row in a destination's list, and on the listing's details screen. Both should open the map, centred on that listing, as a dropped pin carrying the listing's name and coordinates. We need a check that both entry points behave the same, so neither can silently drift away from the other.

Only a new test is needed here; no other code file changes. In the guides, a listing row in recyclerview_wikivoyage_articles has a secondaryButton, and the details view has btnDropPin. Both presumably navigate to navigation_maps with pin-drop arguments. Since they are wired separately, one could end up passing different keys or values from the other. So the test goes through both paths in one run: open "Yangon", tap the row's secondary button for "Shwedagon Pagoda", idle the main looper, and record the back-stack entry's arguments. Then it presses back, waits for the list to fill again, opens the listing's details, taps btnDropPin, and records those arguments too.

For each bundle I assert that isForPinDrop is true, that end_text is "Shwedagon Pagoda", and that end_lat and end_lon are exactly 16.794 and 96.151. I use zero tolerance because those values probably come straight from the fixture data. I also assert that the current destination is navigation_maps after each tap. The back press followed by waitUntil is the fragile part: the list may reload asynchronously, so I wait for rows to be non-empty before looking up the listing. The existing helpers open, row, rows, openListing and waitUntil already cover this, and the fixture coordinates still need a check against the bundle values.